The autocomplete list on the map search screen can show the wrong suggestions. When the user types quickly, an older request that replies late overwrites the results for the newest text. If the user clears the box, a request still in flight can switch the list back from history to stale server suggestions. Checking a search against history also appends entries to the history list as a side effect. The list should always match what is currently in the box, and the history list should not grow just because a search was checked.

Today every keystroke with non-blank text starts a thread. Inside run() the thread writes its own id into CURRENT_THREAD_ID and then at once compares its id with that field. The check nearly always passes because nothing else has had time to run, so every request goes through setServerAdapter. Whichever reply arrives last wins, even if it answers text the user has already replaced. Clearing the box resets the adapter to dbWords and sets inDBStatus, but it does not stop a pending request. That request later clears and refills serverWords, posts to searchHandler, and sets inDBStatus to false, which puts stale server results back.

A second problem is where the state changes. setServerAdapter clears and refills serverWords on the worker thread. That is the same list the adapter may be bound to, so the UI can read it while it is half-built. inDBStatus is also written from the worker thread after the message is posted, so clickListItem can briefly see the new list with the old mode flag. Separately, EditStringhasexistent appends every non-matching history item to dbWords while it scans the newest 20 entries. That is a side effect of a method meant only to test for an exact match, and it probably adds repeats to dbWords each time it runs.

My fix assigns the id on the UI thread, before the thread starts, taking it from thread.getId(). Clearing the box sets CURRENT_THREAD_ID to -1. The worker passes its own id into setServerAdapter, which compares it with the field after the network call returns and only then posts. That check sits where it matters, at reply time, rather than next to a write the thread has just made. I considered cancelling old threads or synchronizing on the list, but that is heavier than simply dropping replies that are no longer current.

setServerAdapter now builds a fresh local list and sends it as msg.obj. searchHandler then assigns serverWords, sets inDBStatus to false, and rebinds the adapter, all on the UI thread. A failed request or bad JSON still posts nothing, so the previous suggestions stay on screen, and the no-data placeholder is still sent as a single entry. I will also remove the append to dbWords from EditStringhasexistent and trim its doc comment to match. The same stale-reply pattern exists in NormalSearchActivity and HomeSearchActivity, so they get the same treatment. NormalSearchActivity also calls setServerAdapter once from its init path, so that call needs an id argument that matches CURRENT_THREAD_ID at that moment.

A test should delay an earlier request so it replies after a later one, then check that the list shows the later text's results. It should clear the box while a request is pending and check that the history list stays. It should make a request fail and check that the earlier suggestions and mode remain. It should check that an empty reply shows only the placeholder. Finally, it should call EditStringhasexistent and confirm that dbWords keeps the same size.